The NFC read task names its third constructor argument and field `documentNumber`, and its comment says a DG11 failure aborts only for "one document number". The value `00860000011` it is compared against looks like a document type, so anyone reading it misjudges when a DG11 error ends the read. Names and comments should say what the value is, with no change in behaviour.

Today `ReadNfcTask` keeps a string passed as its third constructor argument in `documentNumber`. Its only visible use is in the DG11 catch block: if the string equals "00860000011", the task calls `reportError(e5, "readDG11")` and returns null. Otherwise the exception is ignored and the read goes on to SOD. The value is probably a document-type code, not a passport's own number, so I am renaming the field and parameter to `docType` and changing the comment to say "document type". The DG1 catch variable is named `dg1File2`, right next to the `dg1File` local and field, which makes it look like file data. I am renaming it to `e`. Nearby files have the same kind of unclear local names (`stringExtra`, `timer2`, `blobElem2`, the `activity` field in `UploadFinisher`), so I am renaming those in the same pass.

This is only a rename. The constructor stays positional with the same types, so callers still compile. I still need to check that each caller really passes a type code and not a document number, or the new name would be just as misleading. A test should pin down the behaviour, which stays the same: a DG11 exception with docType "00860000011" reports "readDG11" and returns null, and any other value carries on to SOD.